Two wallet screens behave wrongly. On the payment-method picker, tapping the option that is already selected (for example Alipay) flips the choice to the other one (WeChat) instead of leaving it selected, so users can end up paying by a method they did not choose. On the balance-detail ledger (both the trade and income tabs) and on the points history screen, only the newest entry is visible; older entries are pushed out of sight. Tapping a selected option should keep it selected, and each ledger should show its older rows beneath the newest.

The click listeners in PayTypeActivity read the checkbox state after the click has already toggled it. When Alipay is checked and tapped again, the CheckBox unchecks itself, the listener sees `!cbzhifubao.isChecked()` as true, and its branch then unchecks Alipay and checks WeChat. The WeChat listener has the same mirror-image flaw. The branching attempts to undo the toggle but inverts the result. The two options are meant to behave like radio buttons, so I make each listener unconditional: the tapped box becomes checked and the other unchecked. I prefer that to a RadioGroup because it keeps the layout and the IDs that tests tap, and it removes any dependence on the toggle order.

In WalletTest I tap `cbzhifubao` twice in a row and assert that Alipay is still checked and WeChat is not. After that the test continues with WeChat and submits as before.

The ledger problem is probably in the row layouts for the balance-detail tabs and the points history: each row seems to take far more height than its text, so only the first row is visible on screen. I still need to check the exact row layouts. The intended outcome is that every row is as tall as its content. The current tests cannot catch this because they seed one entry per list or only check the newest. For the trade tab I extend the check so `充值-单号R1` must appear alongside `消费-单号T2`. For the income tab I seed a second, older income entry, T8 from uid y with 2.00, and require `推荐奖励-单号T8` next to T9. On the OTC screen I require `签到` alongside `兑换`; this probably relies on a sign-in score record seeded earlier in the test, which I should confirm. Because these checks go through what is visibly on screen rather than through adapter contents, rows that are too tall would make them fail.